Page-view tracking in the game click listeners goes through an analytics method that is called by several different names across the codebase: `a`, `trackScreen`, `logPage` and `trackPage`. Every listener that reports "/Android/Question" or "/Android/Help" should call one clearly named page-view method, so the tracking is readable and consistent.

In this listener, the Go Fast start path and the Button09 help path both report page views by calling `view.analytics.a(...)`. The name `a` says nothing about what the call does. Other listeners reach what is probably the same tracker through `trackScreen`, `logPage` or `trackPage`. A reader cannot tell whether these are one operation or several, and grepping for where "/Android/Question" is reported means chasing four names. I'm settling on `trackPageView` as the single name, because the strings passed are page paths and it describes the call plainly.

Here I only swap the method name at the two call sites and keep the same path strings. Visibility changes and the repeating-question branch stay as they are. The tracker class itself has to expose `trackPageView`, and every other listener using the old names has to switch too. A compile of the whole project catches any call site I miss. A test should check that pressing Button09 records exactly "/Android/Help", and that advancing to a question records "/Android/Question".